When I delete items from the cart in edit mode, the cart reloads and the shop groups that carry a full-reduce promotion, or the "not full-reduce" header, come back looking as if edit mode were off. The rest of the cart is still being edited, so the screen is inconsistent. It should stay in edit mode after a delete for every row, promotion rows included. The edit button should still read "完成", the delete bar should stay visible, and the remaining selection should still be able to delete or favourite items.

When the cart is rebuilt from the server response, the builder in ShopCartShopCarRO creates a ShopCartDiscountModel for each discount group and a ShopCartNotFullReduceModel for 易久批 groups that have no discountVO. Neither model gets an inEditMode value when it is created. The ordinary product rows probably get edit state restored from ajpBuySkuIds, which seems to hold the companies currently in edit mode (the name is unclear). The promotion rows do not, so after the reload that follows a confirmed delete they fall back to non-edit.

The smallest fix is to set inEditMode on each of those two models right after it is added, using the same ajpBuySkuIds.contains(groupVO.companyId) check. That keeps edit state keyed by company, so these rows match their group. Re-applying edit mode across the whole list in the fragment after every reload would also work, but it adds a second place that decides edit state. It could also disagree with the per-company set. Both spots in the builder still need a check that groupVO is the right group at that point.

The existing edit-mode test needs a fourth product, 10004, which probably falls in a full-reduce group, so the reload actually builds those rows. The test should pin several things. Cancelling the confirm dialog leaves all four items in the cart. After confirming, three remain, and tv_edit still shows "完成" with tv_shopcar_delete shown. Selecting 10002 and favouriting then yields {10002=true, 10004=false, 20001=false}, which proves the selection survived the reload and the bar acts on it.